The main screen's code is hard to follow in two places. The image-zoom callback names its two string parameters in a way that does not match what they seem to hold. The intermediate-result refresh loop uses an untyped iterator with a manual cast and a snake_case local. I want clearer names and proper typing, with no change in behaviour.

In `onImageZoomed`, the parameters are called `mediaUrl` then `mediaUri`, and they are passed unchanged to `ThreeClicksHelper.openGalleryActivity`. The first one is probably a local image URI and the second the remote URL, so I am renaming them `imageUri` and `imageRemoteUrl`. I keep the argument order exactly as it is, because only the names are wrong, not the wiring. I still need to check that callers and the helper's own parameter names agree with this reading. A test should confirm that the gallery gets the same two values in the same positions as before.

In the calculator result handler, a raw `Iterator` is walked and each element is cast with `(long)`. `getInterResultQuestionsList` probably returns a list of `Long`, which I should verify. Typing the iterator as `Iterator<Long>` removes the cast and lets unboxing do the work. A null element would fail the same way as before. I am renaming `question_id` to `interResultQuestionId` so it does not read like the outer `questionId`. The fragment tag stays `calculatorId + "_" + id`, so the fragment lookups must behave exactly as they do now.